The satisfaction adapter on the course data screen, and several other adapters, fragments and view helpers, refer to their resources through names like R$id, R$layout, R$string and R$dimen. These names do not match how the build exposes generated resources, which are nested classes reached as R.id, R.layout and so on. The affected files cannot compile against the real generated classes. Each of them should reach the same layouts, ids, strings and dimensions from the same packages as now, and build normally. Nothing in the screens should change.

Today CourseDataSatisfactionAdapter imports com.melsanor.R$id, R$layout and R$string, plus com.melsanor.support.ui.R$dimen, and uses them everywhere a resource is needed. That covers the header, comment header and footer layouts in onCreateViewHolder, the tv_watch_more, tv_satisfy, tv_title and v_progress ids, the strings data_not_scored, watch_more, satisfy_list_title2 and tiny_course_satisfaction_title, and spacing_large for the padder row. I'm not sure why the names take the dollar form, but the generated resource classes are nested classes reached with a dot. So these imports don't resolve, and the file won't build against the R classes the modules actually produce.

The fix is to point every reference at the nested class in the same package it already names. The one design question is import versus full qualification. A plain import of com.melsanor.R looks like the obvious route, but this adapter needs R from two packages: com.melsanor for layouts, ids and strings, and com.melsanor.support.ui for the dimension. Both classes are called R, so only one can be imported. Other files in the same sweep, such as HotGroupFragment, already import com.melsanor.componentservice.R, which makes the clash more likely still. I'll drop the four imports and write com.melsanor.R.layout.x, com.melsanor.R.id.x, com.melsanor.R.string.x and com.melsanor.support.ui.R.dimen.spacing_large in full. It's longer, but it can't clash, and the package at each call site stays explicit. I'll do it the same way in every file rather than mixing an import in some places with qualified names in others.

Keeping the package exactly as it is now matters more than anything else. Where a resource was reached through com.melsanor.support.ui, it must stay there and not slide to com.melsanor. In this adapter that is only spacing_large. In the Views helper and TinySessionShowAdapter, colors and dimensions such as White, background_light2, Text2, green2 and spacing_huge come from support.ui. In TinySessionShowAdapter, watch_all comes from com.library.base and refresh from componentservice. HotGroupFragment takes its layout and id from com.melsanor.homepage. The ids must also line up with what each layout defines. If I map a reference to the wrong package, it may still compile when a same-named resource exists there, and then fail or show the wrong thing at runtime. That risk is why I'm keeping each package as it stands.

The behaviour of the adapter stays the same. The maxLabelWidth calculation still takes the larger of the "not scored" text width and the widest run of nines. Each view type still inflates the same layout. The footer click listener, the comment binding through commentAdapter, and the formatted count in the comment header are all untouched, and only the resource expressions change. Nothing here switches on a resource id, so it doesn't matter whether the R fields are constant in library modules.

The same substitution is needed in TinySessionShowAdapter, HotGroupFragment, Views and probably other files in these modules that use the dollar form. I'll search the whole project for R$ so none is left behind. Once the edits are done, any leftover R$ import from these packages will simply fail to compile, which makes the search easy to confirm.

The build itself is the first check: every module has to compile with none of those imports left. Beyond that, an instrumented or Robolectric test should create this adapter's holders for TYPE_HEAD, TYPE_COMMENT_HEAD, TYPE_FOOT, TYPE_PADDER and the chart type. It should assert that the expected views are found, that the footer and title texts load, and that the padder's height equals spacing_large in pixels. That catches any resource mapped to the wrong package.